When several gradient-filled shapes are exported to SVG, they all end up with the same gradient colour instead of each showing its own fill colour. Each shape's gradient fill in the exported SVG should keep that shape's own colour, so exports match what users see on the canvas.

RectangleShape's SVG export writes a gradient definition from ColorFormat.gradientDef(fillColor) when a gradient is set and fillStyle is 1. Its fill style then points at the hard-coded "#grad1". Every gradient shape in the document refers to that same id. The SVG ends up with duplicate ids, and a renderer resolves each url(#grad1) to one definition, probably the first. So every shape takes that one colour. The fix is to give each definition a unique id and refer to the same id from the fill. The shape's hashKey already appears in the group id, so "grad_" + hashKey is a natural choice, and I pass it to gradientDef as a new second argument.

The same hard-coded "grad1" pattern exists in RectangleObject, RoundRectObject, EllipseObject, DiamondObject, HorizontalPoolObject and HorizontalLaneObject. Each needs the same two-part change, and ColorFormat.gradientDef has to accept the id. The id passed to the definition and the id in the fill must match exactly, or the fill breaks silently. A test should export two gradient shapes with different colours, such as a rectangle and an ellipse. It should follow each shape's fill:url reference to its linearGradient and check that the stop-color there is that shape's own colour.